Two bugs in BusinessController. First, sdkGetRxBytesPerSec ignores the handle the caller passes and always queries handle 1, so receive-rate figures are wrong for any other stream. Second, when a native library fails to load, the app crashes instead of getting a clean failure signal.

sdkGetRxBytesPerSec takes lpHandle but passes a hard-coded 1 to buss_sdk_get_rx_bytes_per_sec. That is probably a leftover from debugging. The fix is to forward lpHandle so each caller gets stats for its own handle. A test should call it with two distinct handles and check that each value reaches the JNI layer.

In loadLib, the System.loadLibrary calls sit inside a try that catches only Exception. The existing comment says it outright: an UnsatisfiedLinkError is an Error, so it escapes and propagates out of getInstance. I'll add a second catch for UnsatisfiedLinkError with the same logging, so success stays false. I'm choosing this over catching Throwable so that other Errors, like OutOfMemoryError, still surface. The comment has to be rewritten to say loadLib now returns false and getInstance returns null. That means callers of getInstance need checking for null handling. A test should make one library fail to load and assert that getInstance returns null rather than throwing.